On the video card screen there is no way to save a video, and users want to long-press a card to save it to the phone's album. Two other problems show up here too. Each token refresh notifies listeners twice. The rotating cover restarts from the beginning instead of continuing after a pause, and probably does not start at all the first time playback begins.

There are three separate issues in VideoCardFragment. First, startCoverAnimation calls coverAnimator.start() when the animator is already started, which restarts it from the beginning. When it is not started, it calls resume(), which probably does nothing on an animator that was never started. The correct test is whether it is paused: resume() when paused, start() otherwise. Second, onStsTokenRefreshed posts an STSTokenEvent. The presenter already stores the token in Constants.MediaConfig.uploadStsToken, then posts STSTokenEvent, then calls view.onStsTokenRefreshed. The fragment's post is a duplicate, so I make that callback a no-op and leave the single post in the presenter, where the token is guaranteed to be set before subscribers read it.

Third, for saving the video, I attach a long-click listener to mRootView that posts an event carrying video.getVideoid() and returns true to consume the press. I don't do the download in the fragment. The host VideoCardActivity is a better owner for the permission prompt and the download, and it outlives individual cards, so it needs a subscriber for that event, and the event class has to be created. Child views that handle their own touches will probably swallow the long press over their area, which I accept for now. Tests should check three things: a long press posts exactly one event with the matching video id, a paused cover resumes rather than restarting, and one token refresh yields a single STSTokenEvent.